Our Blob and Clob position-based reads are off by one with the JDBC 1-based positions. Reading from the last byte or character, or a range through the end, is rejected, while position 0 is accepted. A start past the end returns the final byte, not nothing. Positions must behave as JDBC specifies.

The stream accessors getBinaryStream(pos, length) in HGBlob and getCharacterStream(pos, length) in HGClob check the range before converting pos to zero-based. So the tests `pos < 0 || pos > this.length - 1` and `(pos + length) > this.length` see the 1-based value. Position 0 passes and then becomes -1. Position equal to the length, the last element, is rejected. Any range that ends exactly at the last element also fails the length check. Doing the decrement first makes both checks work on the zero-based offset, which is what ByteArrayInputStream and substring expect. That is simpler than rewriting each comparison for 1-based values.

In the HGBlob range read that calls assertPosition, probably getBytes, a start past the end is clamped to this.length. That makes the length adjustment return the final byte. Clamping to this.length + 1 gives zero remaining, so the read comes back empty. Tests should cover position 1 with the full length, the last position with length 1, position 0 being rejected, and a start past the end giving an empty result.